Tapping the reviews entry for a recipe in the recipe steps screen does nothing, because the dispatcher in ItemsList has no handling for that event kind. Users should be taken to the RecipeReviews screen for the tapped recipe. The recipe id must reach the destination unchanged, even when it contains characters such as '/' or spaces.

ItemsList dispatches on an integer kind, and the header comment lists kind 13 among the kinds that are left out. As a result, the reviews-navigation event falls through and is never handled, so nothing happens when the user taps. I am adding a branch for kind 13 in the same style as the other branches. It casts payload to the recipe id string and extra to the navigation handle (K3.q_2). It builds a "recipe_reviews/" route and calls K3.q_2.g with it, then returns Unit. It also logs through Timber, which the file does not import yet, so that the navigation is traceable. I am removing 13 from the left-out list in the comment so the comment stays accurate.

I could append the raw id to the route, but a '/' in the id would split the path into extra segments and break route matching. Encoding the id with URLEncoder in UTF-8 prevents that. One edge case needs care: URLEncoder turns a space into '+', not "%20". The receiving side probably needs to decode the argument the same way, and I still need to check that. A test should pin "a b/c" to "recipe_reviews/a+b%2Fc" and confirm that the handle receives that route.